When the user list scrolls, recycled rows show stale state. A checkbox may appear ticked for a user who was never picked, and a user with no icon URL or no name keeps the previous row's picture or name. Each row should show only its own user's selection, avatar and name.

In getView the adapter fills the recycled holder through setData and then replaces the checkbox listener. It never sets the checked state, so the box keeps whatever the previous occupant had. setData does nothing on an empty url or title, so the old avatar and name stay. A pending ImageLoader task could also land a stale image later. I drop the old listener first, because setChecked would otherwise fire it and record a toggle for the wrong position. Then I set the box from mUsers.get(position) != null and attach the new listener. I do not track checked state in the holder, because mUsers already holds the selection per position.

For an empty url I cancel the display task on that ImageView and set R.drawable.bd_im_head_user. For an empty title I set the text to "". The other item classes get the same reset-on-bind treatment. A test should bind a row as a selected user with an icon, then rebind it to an unselected user with no url or name. It should assert an unchecked box, the default head and empty text, and that no selection entry changed during the rebind.